When a teacher deletes a system message and then opens the system message screen again, the deleted message appears to come back, or at least nothing verifies that it stays gone. Deletion should hold across a fresh load of the list from the server. Otherwise users can't trust that clearing a message actually cleared it. This behaviour needs a regression test.

The existing test class covers messages and "my job" flows through BTestSupport helpers: signing in, opening activities via ActivityJumpUtils, and waiting on list row counts. It has no check that a system message removed with SystemMessageActivity.delete stays removed. The risk is that the delete only touches the in-memory adapter, or that a reload merges stale data back in. I'll sign in as teacher2 and open SystemMessageActivity through jumpToSystemMessageActivity with 24. I'll wait for exactly one row in sys_message_list, delete row 0 and wait for zero rows. Then I'll open a second instance the same way and assert that its list also has zero rows.

The subtle part is the second assertion. A plain waitFor on zero rows would pass at once, before the reload's response arrives, so it proves nothing. So I'll give the network answer time to come in with a short sleep. Then I'll idle the main looper through ShadowLooper so any posted adapter update runs, and only then assert the count. That needs the ShadowLooper import. Whether the fixture server actually drops the deleted message is probably handled elsewhere and still needs a look.